The picker tests press buttons with performClick, which skips whatever lies over a view. So they pass even when a finger on the real screen would hit something else. They also leave several visible behaviours unchecked. A picture that is deselected and then picked again should show "1" again. After a folder is chosen, its list should close. The viewer should open on the exact file that was sent. The bottom bar's labels, including the original-size text, should each stay on one line. The tests should check all of this as a user would see it.

Today the identity-form test drives the folder list entirely by performClick. It opens the gallery list, scrolls to the third folder, clicks its view holder and then clicks the only tile in the grid. The second trip through the form taps the second grid child the same way. At the end it only checks that a DragPictureActivity started. The feedback test picks and unpicks one tile with a real tap, then opens the folder list with performClick. None of this proves a finger would land where the test presses. It also doesn't prove that the folder list gets out of the way once a folder is picked, or that the viewer received the right file.

The fix is to move every user-facing press to the existing tap helper, which hits the middle of the view through the window, so anything covering it gets the touch. I also reorder the identity-form flow. The first visit now taps the first picture after the camera tile, a.jpg, and sends it. The second visit goes through the folder list: tap open_gallery, tap the third folder row, and expect the Download title. Then folders.isShown() must be false, and I re-fetch the grid and expect one item. I tap c.jpg and send it. This way the folder path ends the flow, and its result is what the form's photo shows. For the viewer I read the ShowPictureParam that DragPictureActivity gets through TrackerManager under its own name. I assert that the first entry's file path ends with /Download/c.jpg, so a stale a.jpg would fail. I cast that lookup and take entry 0 on trust, so a null or empty param would fail the test, which is what I want.

The feedback test gains a re-pick. After deselecting, a second tap on the tick must show "1" again. This targets the selection numbering. SelectionInfo.getDisplayNumber adds one to position, while MediaAdapter creates the info with selections.size() and index in an order that looks swapped. The fix is to pass index first and display index + 1, so the number follows the pick's place among the current selections. I still need to check the other callers of SelectionInfo.create and its position field for the same confusion.

The single-line check needs real text measurement, so that test runs under GraphicsMode NATIVE. Without it, getLineCount reflects no real layout. I enlarge a.jpg to 265 * 1024 bytes so that tapping rbtn_original shows "Original (265KB)". That is a realistic, longer label, and it is the one most likely to wrap next to open_gallery and preview_text. If the kilobyte formatting rounds differently, that assertion will tell me.

Other tests change along with it. The crop test used to click menu item 1 on the shadow. It should instead find "Save" on the action bar, check that it is shown, and tap it. It also uses a 300x600 rotated bitmap with a 150 max, and expects 150x75. That makes it care whether the action bar is really visible. BaseActivity currently takes headerView as the toolbar's parent, so a screen hiding its header would probably hide the action bar too. I change it to look up header_view directly, and I'll review the screens that hide headerView in case they relied on the old container.

Together the tests should pin down four things. The tile a finger hits opens the intended preview. Choosing a folder closes its list and filters the grid. The viewer shows the file actually sent. Numbering restarts correctly after a deselect, and the bottom bar's labels never wrap.